The column-measuring code in CALockTypeInOrderListAdapter has two calls to View.MeasureSpec.makeMeasureSpec whose results are thrown away. They do nothing and make readers think the specs matter. The cleanup should remove the confusion without changing how columns are measured.

In CALockTypeInOrderListAdapter, the measuring code builds wSpec and hSpec as AT_MOST specs with a size of (1 << 30) - 1. It measures the whole row view with them, and then measures holder.nameTv with the same specs. The resulting widths become the column widths. Between the view.measure call and the text-view measurement there are two calls that make UNSPECIFIED specs of size 0, and their return values are never stored. makeMeasureSpec only packs a size and a mode into an int and has no side effects, so these calls change nothing. Removing them keeps the measured widths as they are.

I will delete the two statements and leave wSpec, hSpec and the comment as they are. I don't want to switch the text views to UNSPECIFIED, because that would change the column widths, and this is only a cleanup. Nothing else depends on those lines. A test could check that the column widths from measuring a row are the same before and after the change.